The host driver that replays commands against the app under Robolectric stops at the camera or gallery. When the app fires an intent that leaves the app, the driver only prints a note, and no one can answer it. Screens that need a taken or picked picture therefore cannot be driven or tested. I want a `photo FILE` command: the user takes a picture or picks FILE, and the app gets its result as on a device. Alongside this, a dialog left behind by a finished activity should stop counting as the screen on show.

Today, when an activity starts an intent that does not resolve to the app's own package, the start path prints "(started outside the app: ...)" and returns. The intent, the activity that started it and its request code are all dropped. Nothing can later call onActivityResult on the caller, so a flow that opens the camera (ACTION_IMAGE_CAPTURE) or a gallery picker stays stuck there. I will keep three fields for the last outside start: the intent, the caller and the request code. The code starts at -1 so that an outside start made without asking for a result cannot be answered.

The new command takes a file path. It checks that something is pending, that the code is non-negative, and that the caller is still on the stack via entryOf. Otherwise the app would get a result on a dead activity. If any check fails, it prints that no camera or gallery is open. The two cases work differently on a real device, so I treat them apart. A capture intent carries EXTRA_OUTPUT, and the camera writes the image to that URI and returns no data. So I copy the file to the URI's path, replacing anything there, and deliver RESULT_OK with null data. Any other intent, such as a pick or get-content, returns the chosen item in the data. For these I return an Intent whose data is a file URI of the absolute path. I could try to imitate a content provider, but a file URI is probably enough for the app to open the stream, and it keeps the driver simple. I deliver the result through shadowOf(caller).callOnActivityResult, rather than finishing a fake activity, because no activity on the stack stands for the camera. Afterwards I clear the pending intent so the same request cannot be answered twice.

One edge case: for a capture, out.getPath() assumes a file-style URI. A FileProvider content URI would give a path that is not on disk. That still needs a look against how the app builds its output URI. A missing source file will make Files.copy throw, and the command loop probably reports it.

Plumbing: the help text names `photo FILE`, the argument-count regex counts photo among the commands that need one argument, and the switch dispatches to the new method.

The dialog fix comes from the same flows. ShadowDialog.getLatestDialog can return a dialog, say a "choose camera or gallery" chooser, whose activity has since finished while the dialog still reports isShowing. Then clicks and screen prints would target a dead window. So shownDialog now returns null when the stack is empty. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and it accepts the dialog only if that activity is the top entry's. The unwrap matters because dialogs often hold a ContextThemeWrapper, not the activity itself.

Tests should pin these down. A capture flow ends with the target file holding the given picture bytes and the caller getting RESULT_OK. A pick flow gives data whose URI points at the file. `photo` with nothing pending, or after the caller finished, prints the message and delivers nothing. A second `photo` after one is answered is refused. A dialog from a finished activity no longer shows as the screen.